MyOrderModelMembersInjector implements an interface called g_2 and exposes its injection method as a(). Neither name says what it is, and the class doesn't look like a standard Dagger members injector. Callers and the rest of the Dagger wiring should be able to treat it as one.

Right now MyOrderModelMembersInjector implements e.g_2<MyOrderModel>, create() returns that type, and the overridden method a(instance) sets gson and application from their providers. What e.g_2 is meant to be is unclear. The class already imports dagger.internal.InjectedFieldSignature and is shaped exactly like a Dagger members injector, so I'll make it implement dagger.MembersInjector<MyOrderModel>, change create()'s return type to match, and rename a() to injectMembers(). The bodies of create() and the injection method stay the same, as do the providers and the calls to injectGson and injectApplication.

Keeping g_2 and adding an adapter would preserve the unclear name, so I'm not doing that. Several sibling injectors (TeaShowModel, NewsListModel, ClassDetailsModel, CoursePlanModel, and others) need the same change so they stay consistent. Any code that still calls .a() or stores results as g_2 probably needs a look too. A test should check that create() returns a MembersInjector and that injectMembers fills both fields.